Publishing a moment misbehaves when the media upload fails. The user gets no sensible failure feedback and may be left with a loading indicator or a crash instead of the server's failure result. The upload-then-publish request should also run off the main thread while the loading indicator is shown on it. A failed upload should reach the view as a normal failed response, without attempting the publish.

Today the chain calls `momentFiles` and then, in `flatMap`, returns `new ObservableError<>(null)` when the upload result is not successful. An error signal built from a null throwable is probably invalid in RxJava 2 and likely turns into a NullPointerException or an opaque error downstream. It also throws away the failed `HttpResult`, which carries whatever message the server sent. There is also no `subscribeOn` on the chain, so the network call and `showLoading` run on whatever thread subscribes. Which thread that is still needs a look.

I'll add `subscribeOn(Schedulers.io())` right after `momentFiles`, before `doOnSubscribe`. Then I'll add `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe`, so the subscription side effect runs on the main thread and the upload itself still subscribes on io. For failure, I'll re-emit the same result with `Observable.just`, cast through the raw `HttpResult` to `HttpResult<TraceBean>`. That way the existing result handling downstream sees `isSuccess()` false and can show the message and call `dismissLoading`. The cast is safe only as long as nothing reads `getResultObj` on a failed result. The publish call is skipped and `momentForm` is left untouched.

A test should pin down three things: a failed upload delivers the failure to the view, no publish request is made, and loading is dismissed.